The question detail screen has three problems. Praising an answer bumps the number only in the label, so after the row is rebound the pressed icon shows the old count. A question that arrives without its info object crashes the screen when the status label is drawn. An answer or question with no user still keeps the avatar click handler left over from a recycled row, so tapping the blank avatar acts on someone else. The count should stay correct, the screen should not crash, and the empty avatar should do nothing when tapped.

In the praise click handler, the code flips answerBean.answer.info.isZan and shows the icon as pressed. The label, though, is passed uzan + 1 without writing that value back. When the adapter rebinds the row, it reads the stored isZan, which is now true, and the stored uzan, which is unchanged. The row then shows a pressed icon next to the old count. The simplest fix is to add one to uzan on the bean itself and pass that stored value to setPraiseText. Then a full bind and the click path agree. I keep the shake, the icon change and the listener call as they are. This path only ever adds one, so I don't need to think about counting down here.

In the question header branch, the status label reads bean.question.info.veryfyStatus directly in both the -1 and 0 checks. If info is null, that throws a NullPointerException. I could return early, but the rest of the branch sets up other views, and the comment there says any status other than -1 or 0 hides the label. So I add a null check on info to each condition. A missing info then falls through to the existing else path and hides the label, which is the behaviour we want. Whether bean.question itself can be null is worth a quick look, but I have no case for it.

bindUserInfo loads an empty avatar and returns early when user is null. The header ImageView belongs to a recycled holder, so a click listener set by an earlier bind with a real user survives. Tapping the blank avatar would then open the previous user's page. I clear it with setOnClickListener(null) before returning, and I update the comment to match. The other views, such as the name, description and adoptTv, stay untouched here, as the comment already says. Those could go stale too, but that is a separate concern and I leave it alone.

Tests should pin down the following. After a praise click, uzan on the bean goes up by exactly one, and rebinding shows that same number. A question bean with null info binds without throwing and hides the adopt label. Binding a null user onto a holder whose header previously had a listener leaves the header with no click action.